The QR code card view should draw the customer's card number as a QR code, but it still reads the uuid through an older auth-manager accessor. It also finds its lifecycle owner and background dispatcher in dated or unclear ways. It should follow the auth manager's card-number data, encode the code off the main thread, and keep working inside the fragment lifecycle.

Today the view asks ViewTreeLifecycleOwner.get(this) for its owner in two places. In setQRCode, a non-null text launches BarcodeEncoder.encode on the owner's lifecycleScope using Dispatchers.b(), a dispatcher whose name is unclear. The bitmap is then set back on Dispatchers.Main. On attach, the view observes getAuthManager().uuidLiveData() and sets canBeShow from whether the value is null. I want the same flow with clear pieces. I'll use the findViewTreeLifecycleOwner() extension, run the encoding on Dispatchers.IO because it is plain blocking work, and observe the auth manager's cardNumberLiveData property. The surrounding code is moving to IO the same way, so this keeps it consistent. I keep the observer's variable name so the body stays untouched.

The edge cases must hold. A null value still returns early, so the last bitmap stays on screen. With no lifecycle owner in the tree, nothing is observed and no code is drawn. I still need to check that cardNumberLiveData carries the value the card should encode and emits null on logout. A test should attach the view under a lifecycle owner and check two things. Emitting a card number sets canBeShow and draws a bitmap. Emitting null clears canBeShow and leaves the image as it was.